BaseActivity has two toast helpers: showToast and a second one, showToast2, which shows an error-styled toast through UiUtils.showErrorToast. Having two helpers is confusing. We want one toast style for payment, client-install and camera messages across activities.

Today BaseActivity offers showToast2, which just calls UiUtils.showErrorToast, next to the usual showToast. In this cash screen it is used for the Alipay onError callback ("支付失败") and for the "not installed" messages when the Alipay or the WeChat client is missing. The server-message branches already use showToast, so one flow mixes two toast styles. The same split shows up in the cart order confirmation, goods detail, buyer order detail and member purchase activities. In the buyer order detail it is even used for a success message ("支付成功"), which the name does not fit.

I plan to remove showToast2 from BaseActivity and not keep it as an alias. If I left it, new code would keep picking between the two. Every call site then has to switch to showToast in the same change, or the build breaks. After that I still need to search the project for any other showToast2 callers. The message strings stay as they are. There is little to unit test, but it is worth checking by hand that the Alipay failure and missing-client paths still show a toast.